The VIP screen's view model no longer builds, because the selection flags on the VIP type and payment way models have been renamed. Update it to match so the recommended membership type and the first payment way are still pre-selected by default.

In VipViewModel, the zip of VipInfo and the VipType list marks the first recommended type as selected by assigning to its `select` property. When the payment-way list arrives, the observer flags the first entry through `selected` before passing the list on. The model classes now expose these flags as `isSelect` and `isSelected`, probably as Kotlin `is`-prefixed booleans or Java getters that Kotlin maps to those names. The old property names no longer resolve, so this class fails to compile.

The fix is only a rename at the two assignment sites. The default-selection logic stays the same: `type.first { it.isRecommend }` still throws if no type is recommended, and `firstOrNull()` still leaves an empty list untouched. Other readers of these flags, such as adapters, layouts and data binding expressions, probably need the same rename, so I'll search for them. A test should check that after loading, exactly the recommended type and the first payment way report selected.